The MXS client code scatters bare numeric error codes everywhere it tags or checks an error: 201 for a broken connection, 202 for a bad transmission, 302 for server busy, 305 for an invalid user, 309 for end of file, 308 for an unsupported operation and 100 for a client-side failure. Reading the code means knowing these numbers by heart, and a typo silently changes behaviour. Every place that raises or tests one of these codes should refer to it by a readable name from one shared definition. The numeric values the client raises or tests against must not change.

In OneWaySender, the status check after each batch raises TaggedIOExceptions through logAndThrow with literal codes. It uses 202 for a null server response, an unexpected packet request under NO_ERROR, exhausted retries, a request for an older packet than _lastRequested, a packet missing from _cache, and any unrecognised server error. It uses 201 when an OncRpcException comes from sending or from querying write status. It also branches on the server's error value with literals: 302 triggers the busy/retry path and 305 goes to throwWrapped with "Reauthentication needed?". The other stream classes (InternalObjectInputStream, AsyncObjectInputStream, InternalObjectOutputStream, AsyncObjectOutputStreamNew) repeat the same pattern with 201, 202, 309, 308 and 100.

The cause is simply that the protocol's error vocabulary has no single home in the client. I want to reference the codes through an MxsErrors class in com.om.mxs.client.api, with constants MXSERR_CONNECTIONBROKEN, MXSERR_BADTRANSMISSION, MXSERR_SERVERBUSY, MXSERR_INVALIDUSER, MXSERR_EOF, MXSERR_OPERATIONNOTSUPPORTED and MXSERR_CLIENT. I still need to check that it exists there or add it. Putting it in the api package rather than internal matters, because callers who catch a TaggedIOException and inspect its code probably want the same names. An enum is tempting, but the server hands back a raw int (error.value.value) and TaggedIOException takes an int. Int constants keep every comparison and constructor call unchanged in shape.

The values must match the current literals exactly. MXSERR_BADTRANSMISSION must be 202, MXSERR_CONNECTIONBROKEN 201, MXSERR_SERVERBUSY 302, MXSERR_INVALIDUSER 305, MXSERR_EOF 309, MXSERR_OPERATIONNOTSUPPORTED 308 and MXSERR_CLIENT 100. If any of them differ, the retry branch or the EOF detection would quietly stop matching. Declaring them as static final int compile-time constants means the comparisons compile exactly as they do now.

I'm keeping the scope to a mechanical substitution with no semantic edits. The distinction between 201 for transport exceptions and 202 for protocol inconsistencies stays as it is. In AsyncObjectInputStream an OncRpcException still maps to 202 and a plain IOException still to 201, which looks odd. I leave that alone, since rethinking the mapping is a separate decision. The literal 0 for "no error" is compared directly in a couple of places, and I leave it too, because it isn't one of the codes being named here. Each touched file needs the import added, and I should grep for any remaining 20x/30x literals in error contexts so nothing is missed.

A test should pin the constant values to their current numbers, since that is the whole contract. Beyond that, it would help to drive OneWaySender with a fake RPC client. A server-busy status should be retried until MAX_RETRIES is exceeded and then surface code 202. Status 305 should reach the reauthentication path. A read returning 309 should set EOF rather than throw.